The generated Hilt fragment base classes for the ticket screens decide `contextAvailable` through a `hiltflags.ContextCheck` helper instead of Hilt's own flag for the fragment getContext fix. They should follow Hilt's official flag so the fragments' getContext behaviour matches the Hilt runtime and its configuration.

Today, in `initializeComponentContext`, the fragment creates `contextWrapper` with `FragmentComponentManager.createContextWrapper` the first time through. In the same branch it sets `contextAvailable` from `hiltflags.ContextCheck.isGetContextFixDisabled(super.getContext())`. That field is assigned only there, so it stays false until the wrapper exists. The trouble is where the decision comes from: the `hiltflags` helper is a separate lookup outside Hilt, and it can drift from how Hilt's runtime reads the flag. Hilt already provides `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)`, so I call that directly and import it. The wrapper creation and the first-initialization-only assignment stay as they are.

The same edit belongs in the other generated fragments as well, such as `Hilt_TicketWebFragment` and `Hilt_TicketDownloadFragment`. After that, the `hiltflags` helper is probably unused and needs a look. A test should pin two things. First, `getContext()` returns null before attach when the fix is enabled. Second, it returns the wrapper when the fix is disabled.